In JobListFragment, the method that shows the progress dialog and asks the worker thread to restart the file uploads has a name with a bare "3" suffix. The name says nothing about what the method does, and readers cannot tell whether earlier versions exist. It should get a name that describes its purpose, with no change in behaviour.

Right now restartFileUpload3 sets restartRequested to true before posting the work. Its Javadoc says it shows a progress dialog and sends a transfer request from a worker thread. It is called from three places: onPause, which first sets pausedRestart; the back-key callback, which sets headerBackPressed; and the header "back" event handler, which also sets headerBackPressed. The trailing "3" gives no hint of its role and suggests siblings that probably do not exist. I'll rename it requestUploadRestart. It only requests the restart, since the uploads run later on the worker thread. The name restartFileUpload alone would suggest the restart happens synchronously.

This is a pure rename of a private method, so only the call sites in this class have to follow. I'll keep the restartFileUpload wording in the debug log and the onPause info log unchanged so existing log searches still match. Existing tests probably cover the three entry points and should pass unchanged. They should confirm that each entry point still sets its flag and triggers the restart request.